The map screen assumes too much about the device. On a device without Google Play services the map is unavailable, and the screen crashes as it opens. The Overlay and Reset buttons also assume a map exists. The My Location and Content buttons read the last location even when the location client has not connected yet, which is normal for a moment after the screen resumes. A long press that sets a mock location fails when the device does not allow mock locations. The screen should open and keep working in each of these cases. Buttons that cannot act should quietly do nothing or say no location is available, not crash. Tests should cover each case.

Right now `MapActivity` calls `setUpMapIfNeeded()` in onCreate and then calls `setUpMarkers()` unconditionally. The code's own comment admits that if the map fragment gives no map, `mMap` is null and that call fails. `showMyLocation` (the Overlay button) dereferences `mMapOverlay`, and `resetLocation` dereferences `mMap`, with no guard on either. `startVideo` and `onMyLocationButtonClick` call `mLocationClient.getLastLocation()` on the assumption that the client connected in onResume. But that connection is asynchronous, so there is a window after every resume where the client is not connected yet. The long-press handler turns on mock mode and sets a mock location with nothing around it, so a device that disallows mock locations gets an exception.

For the missing map, I could leave `setUpMarkers()` in onCreate and guard it with a null check. The cleaner option is to call it from inside `setUpMapIfNeeded` at the point where the map has just been obtained and configured. That way markers get attached exactly when a map exists, including any later retry through that method. The Overlay and Reset handlers get an early return when their object is null, which makes the buttons silently do nothing. For the location buttons, checking `isConnected()` before `getLastLocation()` sends the not-yet-connected case down the branch that already handles a null location. That branch shows "Location Not Available" for My Location and the no-content path for Content. For the mock location, I wrap the mock calls in a try so a refused mock is probably just ignored; I still need to confirm exactly what the catch handles. The comment about mock mode should now say it lasts until the client disconnects in onPause.

The tests need more control over the activity lifecycle than they have today. The setup currently keeps only the built activity, so I'll keep the `ActivityController` in a field and take the activity from it. Then a test can call `pause().resume()` to recreate the gap just after resume when the client has not reconnected.

The missing-map case needs a Robolectric shadow on `SupportMapFragment` whose `getMap()` returns null, applied to one test through `@Config(shadows = ...)`. Because the shared setup builds the activity, a test using that shadow already checks that onCreate survives. It should also press Overlay and Reset and assert that no toast appeared. That assertion relies on no toast having been raised during startup, which I think holds.

For My Location, after the existing assertion that a fix gives "Current Location", I pause and resume, press again, and expect "Location Not Available". For Content, I first check that it says "No Content In Range" with no fix. Then I place a fix right on `WAYPOINTS[4]`, pause and resume, and press again. It must still say "No Content In Range" and start no activity, because the client is not connected. That proves the connection check, not just a missing fix.

The long-press test has to cover both states of the device setting. By default Robolectric probably reports mock locations as disallowed. So I give a real fix first, long-press a waypoint, and assert that no toast appeared and that the displayed location still starts with the real fix's coordinates. Then I set `Settings.Secure.ALLOW_MOCK_LOCATION` to 1 through the content resolver, long-press again, and expect the existing "New Location is: " toast and the mocked location text. The rest of that test stays as it is.